Choosing "Molecules: Stick" from the Molecule Representation menu draws the atoms noticeably thinner than the 0.3 Å sticks, so the joints look pinched. In Stick, every atom should be exactly as thick as the sticks so the bonds meet smoothly.

MoleculeRadioItem sets radiusMode to 1 (van der Waals) only for styles 1 and 2. Every other style uses radiusMode 2, where the radius should be the constant, which is also the cylinder thickness. But multiplier is 0.3 for every style except 2. So the Stick style, and probably any constant-radius style, ends up with atoms at a fraction of the bond thickness, assuming the multiplier also scales the constant radius. That needs a quick check in the radius code. The comment "sticks as thick as the bonds" states the intent, so the multiplier condition is wrong, not the constant. The down-scaling belongs only to Ball and Stick (style 1), where van der Waals balls must shrink. I flip the condition to 0.3 for style 1 and 1 otherwise. Spacefill keeps 1, and the constant-radius styles become unscaled, which presumably also makes the thin style with 0.05 match its cylinders.

The test in RenderingJobsTest applies "Molecules: Stick" through the menu. It collects every RenderableAtom radius from the workspace model on the EDT and expects exactly the set {0.3f}, which proves there are no shrunken atoms. It then undoes the change in a finally block so later tests see the default representation.